When batch-renaming extensions, a file that has no extension gets the new extension glued straight onto its name, with no dot. For example, "readme" with input "md" becomes "readmemd". It should become "readme.md", matching how "a.txt" becomes "a.md".

The extension rename takes the file name and cuts off as many characters as `获取文件后缀名` reports for the extension. It then appends the typed extension, 命名扩展名. The existing comment says the dot survives because only the extension's length is removed, which is why the user types "md" without a dot. That only holds if the name had a dot. For a name with none, the helper probably returns an empty suffix, so 名字 is the whole name and the new extension runs straight into it.

I could special-case an empty suffix. Checking whether 名字 ends with "." is simpler and covers more cases. Normal names already end with the dot after stripping. Names without an extension get one. A name that already ends in a bare dot, like "file.", gets no second dot.

I still need to check how `获取文件后缀名` treats dotless and dot-leading names such as ".bashrc". Tests should pin "a.txt"→"a.md", "readme"→"readme.md" and "file."→"file.md".